The UI listeners, WaterClick among them, still reach the game through GameClient.getInstance() to show messages and obtain the key state. The singleton is becoming GameActivity. Every listener should reach it under that name, so the listeners compile and keep sending the same commands.

WaterClick takes the current index from friendPanel and stores it in selectedIndex. If that friend's state is 1, it shows "已经不能浇水了" through GameClient.getInstance().handleMessage. Otherwise it calls getKeyState() and sends command 40008 with the friend's id through PacketSender. The only thing that needs to change is the class name behind the singleton. I am switching the import and both call sites to GameActivity.getInstance(). I am leaving the behaviour alone: the state check, the message text and the 40008 send all stay as they are.

A forwarding GameClient shim would let listeners compile unchanged, but it would keep two names for one object. I would rather update every caller directly. That covers the other listeners being converted alongside this one and any remaining users in the project, which I still need to search for. I should also confirm that GameActivity exposes handleMessage and getKeyState with the same signatures. A test should check two things: a state-1 friend produces only the message, and any other state sends 40008 with that friend's id.